The level-up answer parser no longer builds: the shared JSON array reader now hands back a general array, so the level-up skills can't be given to the entity as-is. The parser needs to compile again and still fill in typed skill entries, or none when absent.

Right now LevelUpDeserializer passes whatever JsonUtils.getArray returns for "skills" straight into entity.setSkills. The reader now returns a Serializable[] whose runtime element type follows the converter, so it is an Integer[] for the integer converter, and it returns null for a missing key. setSkills takes LevelUpEntity.SkillsItem[], so the bare call no longer matches. I will cast the result to LevelUpEntity.SkillsItem[], as AllianceDiamondQuotasParser already does for its members. I prefer that to widening the entity's setter to a general array or copying the elements into a fresh array. The cast holds at runtime only if LevelUpSkillAdapter makes the reader build a SkillsItem[] rather than a plain Serializable[], and that probably needs a check. A missing "skills" key yields null, which casts cleanly and leaves skills null.

The "ioItems" call to setImperialItems stays as it is. I still need to confirm that its setter accepts what the reader returns. A test should parse a level-up answer that has skills and assert the entity holds SkillsItem entries. It should also check that an answer without "skills" gives null rather than a ClassCastException.